The comment-approval request and its related classes use cryptic local names such as `act` and `r`, plus bare numeric toast durations. Anyone reading or maintaining the approval flow has to decode these each time. The request class should read clearly, with descriptive names, while behaving exactly as it does now: same URL, same request, and the same success and failure handling on the UI thread.

`CommentApprovalRequest.run` takes the adapter's activity into `act`. It builds the approval URL from the base URL, the item path, the extension, the comment id and the common params. It then wraps the response's "StatusInfo" node in a `LoadResult` called `r`. If `r.success` is true, it posts a `CommentApprovalSuccessNotifier` to the list view's UI handler; otherwise it posts a `CommentApprovalFailureNotifier`. Nothing is broken. The short names simply make it harder to follow, especially next to the URL comment.

I'll rename `act` to `activity` and `r` to `result`. I'll leave the statements in their current order and structure, including the slightly uneven braces around the else branch, so nothing but the names moves. The URL string and the request arguments (0, true, false) stay identical.

The same cleanup belongs in the neighbouring classes:
- `ArgueSubmitTask` gets readable parameter and local names.
- The two notifiers and the argue task replace the literal 0 toast duration with `Toast.LENGTH_SHORT`, which makes the old "Duration 0" comment redundant.

The renamed locals are only used inside `run`, so I expect no effect elsewhere, though I'll check that the project still compiles. A test can pin down the built URL for a given comment id and check that success versus failure of `StatusInfo` still selects the matching notifier.